The shared-preference key for the "first launch / agreement accepted" flag is typed as a raw string in several splash screens, along with other preference keys elsewhere. A typo in any copy would silently break the flag. The key should be defined once and used everywhere, while existing stored values keep working.

Right now SplashActivityNoAd reads "is_first_in" through SpUtils.getBoolean with a default of true, and shows the agreement dialog when the flag is true. The agree button writes the same literal as false before the delayed handler runs. SplashActivity and SplashActivityYou repeat that literal, and other literals are scattered too: "isUpdateToDao", "is_close_gexing_ad" and "isshowguideforlearn". If one copy drifts, one splash variant reads a key that another never writes, and the dialog keeps coming back.

I will route every use through a single Constants.IS_FIRST_IN and add its siblings to the same app-level Constants class. The tab cache key uses the existing bean.Constans.KEY_TAB. The string value must stay exactly "is_first_in", or installs that already agreed would see the dialog again. Probably the other keys keep their values too. A test should check that the constant equals the old literal and that setting it to false on the agree click stops the dialog on the next launch.